The limit-breaches call still uses the old HTTP client vocabulary for its method enum, query builder, dispatch and failure callback. The client's public API has been renamed project-wide, so this caller must move to the current names to keep compiling. Its request and logging behaviour should stay the same.

Right now setLimitBreaches builds RequestOptions with HttpClient.HttpMethod.GET and a `query` built with `put`. It always sends BreachStatus and sends UserBreachInformationID only when the ID list is non-empty, comma-joined. It calls `execute`, then registers the failure logger through `send(onFailure = ...)`. HttpClient now exposes Method, a `urlVariables` property whose builder uses `add`, `request(url, options)` for dispatch, and `onError { }` for failures, so I switch to those names. I am not redesigning anything, because other callers in the project are being converted to this same surface.

The parameter logic, the empty-list case, the URL path and the log message stay exactly as they are. One thing I want to check is ordering. `onError` is registered after `request`, as the old failure hook was. If `request` can fail synchronously before a handler exists, the error could go unlogged. That needs a look at HttpClient. A test should confirm the query contains only BreachStatus for an empty list, "3,7" for [3, 7], and a logged failure.